The add-card screen's view contract is named PaymentView2. The name is generic and unclear, and it does not say which screen it belongs to. Anyone reading the add-card fragment, its presenter or its view state has to dig to learn that this interface is the add-card screen's view. The interface should carry a name tied to the add-card flow, and everything that implements or depends on it should use that name. Behaviour should stay exactly the same: loading state and the payment URL still reach the view as they do today.

Right now the interface PaymentView2 declares showPaymentUrl and showLoading. Its strategy is AddToEndSingleStrategy, so only the latest call of each method is replayed to a reattached view. AddCardFragment implements it. AddCardPresenter extends BasePresenter<PaymentView2>. The hand-written AddCardViewState extends MvpViewState<PaymentView2> and implements PaymentView2. Its two inner commands, ShowLoadingCommand and ShowAddCardUrlCommand, are typed as ViewCommand<PaymentView2>. Both methods call viewCommands.beforeApply, return early if there is no view, fan out to every attached view, and call afterApply at the end. Nothing about this is wrong in behaviour. The only problem is the name.

I'm renaming the interface to AddCardView and moving it along with the rename. The alternative would be a typealias or a second interface extending the old one, but that would leave two names for one contract. The view state's generic parameters would also keep pointing at the old type. A straight rename keeps a single type. It has to reach every generic argument in AddCardViewState: the superclass, the implements clause, the local viewCommand variables, the loop variables, both command superclasses and both apply signatures. The fragment and presenter imports and declarations change too. I'm leaving the method names alone, including showPaymentUrl and the ShowAddCardUrlCommand name, so callers and the replay logic are untouched.

The compiler mostly guards this. A missed reference to PaymentView2 fails the build, as does a mismatch between the presenter's view type and the view state's. I still need to search for other users of PaymentView2 outside these files, and for anything that binds to the type by name. A good test attaches a view to the presenter after showLoading and showPaymentUrl have run. It should check that AddCardViewState replays the last loading flag and the last URL to that view under the new type.